Tracked formatting changes on table borders come out wrong. When a table or cell's run formatting carries a tracked change, the border applier often fails to notice it. It then skips writing the pre-change border properties as their own style, and it sets the plain-formatting flag when it should not. The revised border style also has to be read from and written to the same revision record that layout and merging use elsewhere. Without that, tracked border changes are lost or show the wrong values.

In TableBorderApplier the decision that a source carries a tracked change comes from getStyleProps().isSet(). That check drives three things. It decides whether flag 8 is OR'd in. It decides whether buildCellBorder and buildTableBorder run a second time with revised set to true. It decides whether the resulting style is copied into the target's revision properties. The revision properties themselves come through getRevisionAuthor().getRevisionProperties(). Elsewhere, RunSource.selectForFlags, LayoutHandler and RunSource.lookup now take the pre-change properties from the revision record (getRevisionInfo().getRevisionProperties()). LayoutHandler gates its merge on hasLinkedStyle(). So this applier is the one place still asking a different question than the rest of the pipeline.

I'll switch the condition to hasLinkedStyle(), which returns true exactly when getRevisionInfo() is non-null. I'll also switch the accessor to getRevisionInfo() in all four places. isSet() probably answers something broader or unrelated about the property set. If it stayed, the applier could disagree with the revision record it then dereferences. That could mean a null revision, or a skipped tracked change. Putting the gate and the access on the same record keeps them consistent.

Flag 8 is the subtle edge. It should be added when there is no tracked change, or when we are building the revised variant. That matches selectForFlags, where bit 8 with a revision yields a resolved copy with underline cleared. A test should use a cell and a table whose run properties carry a revision. It should check that the target's revision properties receive the rebuilt old-border style after clear(). It should also check that the flag 8 behaviour is right. A source without a revision should leave the revision properties untouched. Any other callers of getRevisionAuthor() or isSet() need a look.